The business verification screen breaks whenever the backend cannot be reached. Loading the saved verification, uploading a card photo, and submitting the form all crash instead of telling the user what went wrong. Each of these should show "网络异常，请稍后重试" and leave the screen usable.

Separately, a card photo picked from the album often arrives as a content:// address rather than a file path, and such a picture is not uploaded today. A picked photo should upload whichever form it arrives in. Any temporary local copy should be cleaned up after a successful upload, as other temporary images already are.

Today each handler in AuthenticationAllActivity casts msg.obj and reads a field from it straight away. The upload handler reads certificateRespResult.success, the submit handler reads baseBeanResult.success, and the load handler reads authentication.success. When the request layer gets no reply, the object is probably null, so each handler throws instead of reaching its error branch. Their error branches also show the server's error field, which does not exist when there is no reply. The fix in each handler is to test for null together with success == 1. On a null reply the handler falls back to the fixed network text, and on a real failure it keeps showing the server's error. For the load handler, a missing reply should fall into the same path as a non-success reply, leaving the fields and both upload flags unchanged.

For album picks, the current path handling probably expects a real file and fails on a content URI. Guessing a file path from the URI is fragile. Instead I want to open the URI through the ContentResolver, stream it into a copy in the cache directory, and upload that copy. This brings in InputStream and IOException in place of the narrower FileNotFoundException handling. The copy should go into imagePaths so that deleteTempFiles removes it after a successful upload. On a failed upload it stays, which matches the comment on that handler. If the stream cannot be opened or read, the user should get an error rather than an upload of an empty file.

The tests need to pin down both behaviours. For the content URI, I register an input stream supplier on the shadow content resolver that serves a written PNG. I then tap the card row, choose the album, and deliver request code 5 with the content URI. Next I wait until the copy named photo.jpg in the cache directory no longer exists, which proves both the upload and the cleanup ran. Finally I submit and expect "上传营业执照". That shows the other required photo is still missing, so the upload touched only its own flag.

For the offline case, I let one activity load normally, then point app.backend at a closed local port. Opening a second activity checks that a failed load does not crash. Submitting the first activity must show the network toast. After resetting the toasts, picking a file-URI photo must show the same toast from the upload handler.